The date-picker popups and the time events use "money" in names that really mean the month: moneyTime, moneyString, dateMoney, setMoney. In the capital-detail time popup, the field that holds the selected year index is called monthPos. Anyone reading or changing this code is likely to be misled, most of all when following how the year and month wheels feed the day list. Please rename these so each name says what it holds: month for months and year position for the year index. The pickers, and the events other screens read, must behave exactly as they do now.

In CapitalDetailedTimePopwindow, the year wheel listener parses the chosen year and calls setMoney(selectedIndex - 1, true). It then stores selectedIndex - 1 in monthPos, and the month listener later passes monthPos as the first argument of setDay. The comment there already says this is the selected year index, handed to setDay as yearPos. setMoney builds monthStrings, so it is the month builder. dateMoney holds the month part of the incoming date string with any leading zero stripped, and it is compared against monthStrings entries as dateMoney + "月". None of this has anything to do with money or with a month position. The names are simply wrong, and monthPos especially hides that the day list depends on the year.

I'll rename in place rather than restructure: monthPos becomes yearPos, dateMoney becomes dateMonth, and setMoney becomes setMonth. I'm not adding wrappers or keeping old aliases. setMoney is public, so every caller has to follow. TimePopwindow has its own public setMoney, which I rename the same way, together with its comment explaining why days are built before months. ChangeComodityShelvesTimePopwindow has moneyTime, moneyString and moneyPos (its comment already says "selected year's index"), plus a setMoney call, all of which get the same treatment.

The event classes are the part that reaches beyond the popups. TimeEvent's moneyTime and moneyTimeNow fields and ChangeCommodityTimeEvent's moneyTime field become monthTime and monthTimeNow. That means every subscriber reading those public fields has to change too, such as HistoricalOrdersActivity's onEvent and its local fields. Other subscribers probably exist and need a search, because a missed reference is a compile error rather than a silent bug. TimeEvent's padding of single-digit months to two characters stays the same. The `monty` parameter name is also odd, but I leave it alone here.

Nothing should change in behaviour, so the compiler is the main check. If the pickers have tests, they should cover one case: after picking a year and then a month, the day list is built for that year and that month. Picking the last year should still cap months at the current month, and a date such as "2020-03-05" should preselect the "3月" entry. The TimeEvent fields should still come out zero-padded.